When a DiaryGetDiaryShareListResult is read back from a Parcel, its initializeTime is lost, even though status, message and data come through. Setting "message" with a null value also fails. The restored object should keep its initialization time, and a null message should not break the setter.

The Parcel constructor parses the single fastjson string written by writeToParcel into a temporary instance. It then copies fields from that instance one by one: status, message and data. initializeTime is not in that list, so it probably drops back to its default. Anything that looks at the time, such as a cache-age check, would then see a wrong value. I'll add initializeTime to the copy. I'm assuming the serialized JSON holds that field, which is worth checking in writeToParcel. The other way would be to rebuild the object from scratch, but that would replace a pattern the class already uses consistently.

In the key-based setter, the "message" branch casts when obj is a String and otherwise calls obj.toString(). A null obj fails the instanceof check and reaches toString(), which throws. Guarding the else with obj != null leaves message unchanged in that case.

Tests should round-trip an instance through a Parcel and check that initializeTime survives. They should also set "message" with a null value and check that it neither throws nor changes the existing message.